Two local variables in the remote-config code have names that mislead readers. In the block that parses the experiment payload, the object read from key "v" is called `objectArray`, though it is a JSON object holding the cap, cooldown, timer and day settings. In `getTypeOfLevels`, the flag set when the stored level-type value is missing or fails validation is called `noLawValue`, whose meaning is unclear. Both should get names that say what they hold, with no change in behaviour.

In the parsing block, `RCfeatures.getJSONObject("v")` returns a `JSONObject`, and each setting (`cap`, `cool`, `timer`, `x_days`) is read from it with `getInt`. The name `objectArray` suggests an array, which it is not, so a reader might expect indexed access. I'll call it `values`, which fits the comment just above it ("Now taking the values from v"). In `getTypeOfLevels`, the flag becomes true when `returnValue` equals "-1" or when `checkValidation` rejects it. When it is true, the method falls back to the `R.string.reduced_churn_value` resource. `noLawValue` describes none of that, and `noValidValue` states the condition directly.

I'm keeping this to a rename only. The fallback logic could be folded into one `if` that tests `returnValue.equals("-1") || !isValidValue`, and `isValidValue == false` could be simplified. Both are tempting, but they go beyond clarity of naming, and a pure rename is easier to review with confidence. Both variables are method-local, so nothing outside their methods refers to them. The compiler will catch any use I miss, and there is no serialization or reflection on local names to worry about.

No behaviour changes: the same keys are read, the same `JSONException` fallback still applies, and the same default resource is used. A test of `getTypeOfLevels` with a stored "-1" or an invalid value should still produce the resource default, and a valid stored value should still be returned. Parsing a sample payload should still set the four fields. No new test is strictly needed.